The screen-transition code keeps a second slide offset named offsetY, but that value is never vertical. It is a horizontal x offset: during a slide it moves by a quarter of slideSpeed and gives the incoming or current screen a slower, parallax-like movement. The name makes anyone reading the transition drawing think screens move up or down, and the comments repeat the mistake. Please rename the field so its name says what it is, and document that both offsets are x offsets. The slide animation itself must look and behave exactly as it does now.

Right now ScreenState has offsetX and offsetY. MainCanvas uses offsetY in several places. When no transition of type 1 is running, it is passed to ScreenState.current.draw. In transition 1, the incoming screen is drawn at startX plus offsetY, where startX is a quarter of screenWidth minus 4. offsetY then drops by slideSpeed >> 2 each frame until it is clamped at -startX. In transition 2 it grows by slideSpeed >> 2 each frame while offsetX grows by slideSpeed. Every draw method takes it as an x position, so the "Y" in the name is wrong. Nothing in the code ever treats it as vertical.

The fix is a rename to parallaxOffset, since it is the quarter-speed companion to offsetX. I also want a short doc comment on the pair in ScreenState saying both are x offsets, and how a slide moves each one. I considered keeping the old name and only adding a comment. I rejected that because every use site in drawTransition would still read as vertical movement. Renaming only the uses inside MainCanvas is not an option either, because the field lives in ScreenState.

Every use has to change together: the normal draw call, the transition 1 draw, clamp and decrement, the transition 2 increment, and both resets to zero when the screens swap. The comment in transition 1 that talks about offsetY being clamped at -startX also needs updating. Other classes may reference ScreenState.offsetY too, probably screen draw code or places that start a transition. I still need to search the whole project so the build doesn't break on a stale name. The behaviour must stay identical: same arithmetic, same clamp at -startX, same resets.

For testing there is no new logic, so a test should pin down the existing numbers. In transition 1, the parallax value should fall by slideSpeed >> 2 per frame and stop exactly at -startX. In transition 2, it should rise by slideSpeed >> 2 while offsetX is below screenWidth minus slideSpeed. At the end of either transition, both offsets should return to 0 and transition should return to 0. A successful compile after the rename also confirms no stale references remain.